Tidy up naming in the media player notification service. A few names there are misleading: the channel importance sits in a throwaway local called `hi` even though the value is the default importance, the content PendingIntent has a joke name, and a comment names a method that does not exist. These make the code harder to read and maintain. Behaviour must stay exactly the same.

In the Android O channel setup, `MediaPlayerNotificationService` stores `NotificationManager.IMPORTANCE_DEFAULT` in a local named `hi`. That name suggests high importance, which is wrong, and the local is used only once. Passing the constant straight into the `NotificationChannel` constructor removes the misleading name. Renaming the local to something accurate would also work, but an extra variable adds nothing here. The channel keeps the same ID, name and importance, and the vibration and sound settings that follow stay as they are, so the already-created channel is unaffected. Since channel settings cannot be changed once the channel exists for the app, I must make sure the value really stays the same.

The PendingIntent built for the notification tap is called `pendingCoffee`. I rename it to `contentIntent`, which matches `setContentIntent`. The request code 0 and `FLAG_UPDATE_CURRENT` stay unchanged, so the existing comment about replacing extras on each rebuild still holds. In `handleNetworkStateChanged`, the comment refers to `makePausedState`, but the method actually called is `makeControlsForPausedState`, so I fix the comment to match. All three are local or comment-only edits, so nothing else in the file needs to change. No new test is needed beyond checking that it still builds and the notification behaves the same.